Several Robolectric test classes each define their own private helper that runs the main looper until a condition holds or a deadline passes. The copies are identical apart from timeout and sleep interval. The wait logic should live in one place so the tests share it and fixes land once.

Today SportTabTest has a private waitFor(what, condition). It sets a deadline 30_000 ms ahead, then loops: it asserts "timed out waiting for $what" while the clock is still before the deadline, idles the main Looper through shadowOf, and sleeps 10 ms. HealthFragmentTest, HealthPermissionResultTest and SportRecordsListTest carry the same body. VoiceSettingTest and GoalSettingScreenTest use a 60_000 ms deadline with a 20 ms sleep. I am moving this into one top-level waitFor in a shared test package, with an optional timeoutMs that defaults to 30_000. That lets the 30-second callers simply import it, and the call sites stay the same.

For the two 60-second tests I keep a thin private waitFor that forwards with 60_000. Their call sites then need no edits. Their sleep interval becomes 10 ms instead of 20. That only makes polling a little more frequent, so I don't think it needs its own parameter. With the helper gone from SportTabTest, the Looper, assertTrue and shadowOf imports there may no longer be used, and I should check each file. No new test is needed. The existing tests still passing is the check.